ChallengeStore keeps the focus-timer challenge in SharedPreferences through a JSON helper called G3.d_2, whose methods j and r say nothing about what they do. That makes the persistence code hard to read and maintain. It should use the standard Gson library API directly, with readable fromJson/toJson calls. The stored data and the load and save behaviour must stay the same.

Right now ChallengeStore holds a static G3.d_2 instance and exposes it through getGson(). The load path calls j(jsonString, TimerChallengeInformation.class) inside a try/catch. The save path calls r(challenge) and writes the result under the "focusTimerChallengeInformation" key. What G3.d_2 is, and what j and r mean, is unclear from this file. The names only suggest deserialize and serialize. I'll switch the field and the getGson() return type to com.google.gson.Gson and use fromJson and toJson. That keeps the existing accessor shape, so callers still go through ChallengeStore.getGson(). I don't see a reason to add a new wrapper or a different serializer here.

The main risk is compatibility with data already saved. If G3.d_2 was configured differently from a default Gson (naming policy, adapters, null handling), old stored JSON might not parse. The catch block already swallows exceptions on load, so the failure mode is probably silent. Other callers of getGson(), and anything that relies on the G3.d_2 type, still need a look. The Gson dependency also has to be present in the build. A test should round-trip a TimerChallengeInformation through save and load and check that the fields and the challenge type key survive. It should also load a JSON string in the previously stored format.